The test helpers that touch the server database write their values straight into the SQL text. They use quoted literals like mobile='13800000001', numbers baked into the statement, and in one loop the job id is spliced in by string concatenation. The read helpers already take arguments, so the same suite mixes two styles. I want every statement that changes data in this test class to take its values as separate arguments, the way the queries do. The tests should keep passing unchanged, and they should be easier to read, edit and copy without quoting mistakes.

Right now the private sql(String) helper in this test class opens server.db via server(), calls db.execSQL(sql) on a single string and closes the database. Every caller therefore has to inline its values. The version_code setting is updated with quoted '1' and '2'. The application back-dating embeds 864000, 24 and the seeker's mobile number. The load-more test builds its INSERT by concatenating the loop counter j into the text. The count helper is already called with a trailing argument, as in the picture check, so reads and writes follow two different conventions. That is the inconsistency I want gone.

The simplest fix is to give sql a varargs Object... args and hand them to execSQL(sql, args). SQLiteDatabase.execSQL with bind arguments rejects a null array, but a varargs call with no extra arguments produces an empty array, not null. So any call that still has no placeholders should behave as before. I'd rather not keep a separate one-argument overload, because a single signature keeps things uniform. Object works because execSQL binds Integer, String and the rest by their type, which lets me pass 864000, 24 and j as real integers instead of turning them into strings.

Then I rewrite the callers. The version_code updates bind both the value and the key. The application back-dating binds the offset, the job id and the mobile. The loop INSERT binds j, 5184000 and the mobile, so nothing is concatenated any more. For reads, I move the remaining inline literals in count calls to placeholders too: the hr_id in the picture check and the job_id in the three application checks. count is probably declared with String arguments, since it most likely feeds rawQuery. So I pass "1" and "17" as strings there, which is also why the picture check gets "1" before the picture URL.

Type affinity is the edge case to think through. Comparing job_id=? or hr_id=? against a bound text "17" only matches if those columns have integer (numeric) affinity, so that SQLite converts the text operand before comparing. They are probably declared INTEGER, but I should check the schema, because a silent mismatch would turn a count of 1 into 0. The arithmetic cases look fine. apply_time-? with an integer bound stays numeric, and strftime('%s','now')-? works because subtraction coerces strftime's text result. Another point: the '%s' inside strftime and the '%/uploads/' pattern are literals, not format specifiers, so they stay inline. The ? placeholders sit beside them without conflict.

Something unrelated also needs tidying here: assertNotNull is no longer used in this class, so its import should go. The other test classes are getting the same treatment in their own rawQuery and execSQL calls and their own one() and sql() helpers. Those are separate edits, and I should keep this class's helper consistent with theirs.

As for verification, this is purely a test-side refactor, so the existing tests are the check. aboutSaysLatest must still see the "latest" state after the version_code change and restore '2' in its finally block. applicationRecords must still find the back-dated application and count interview_reply, is_urged and again as 1. applicationRecordsLoadMore must still insert its twelve rows, and the picture upload check must still match its one row. If any of those count assertions drops to zero, the first thing I'd suspect is the text-versus-integer binding.